The members injector for InvoiceItemsCollectionFragment no longer compiles. It assigns a map of raw javax.inject.Provider values straight to the fragment's invoiceItemViewHolders field, and that field's declared generic type does not accept it. The injector needs to compile again so that view-holder injection keeps working.

Right now injectInvoiceItemViewHolders takes a Map<InvoiceItemViewHolderTypes, javax.inject.Provider> and assigns it directly to invoiceItemsCollectionFragment.invoiceItemViewHolders. The field is probably declared with a parameterized provider type, something like Provider<SomeViewHolder>. Java generics are invariant, so a map whose value type is the raw Provider is not assignable to a map whose value type is a parameterized Provider, and javac rejects the assignment. The injected map is built by the multibinding, and at runtime it holds the same provider objects the field expects. Only the static types disagree.

I could change the method parameter to the exact parameterized type. But the generated factory and its callers probably pass the raw form, so I would have to chase that change through other code. Casting to the raw Map at the assignment is the smallest fix. It compiles with an unchecked warning and leaves the method signature and every caller as they are. I still need to check how the fragment declares the field. A test should confirm that the fragment receives the injected map and can look up a view holder provider for each InvoiceItemViewHolderTypes key.